On the edit-order screen, a material line's card is not fully wired up. The text slot for the line's quantity unit has no handler, so reaching it throws "ClickLambda kind 10 is not written yet". The card should show the unit text, and the screen should render without crashing.

ClickLambda dispatches on `kind`. Today it handles cases such as 25, 19 and 16 and throws IllegalStateException for any other kind. The material card body in ReportScreenContent2 case 6 is now built from small lambda objects rather than inline lambdas in MaterialsContent. That body probably creates a ClickLambda of kind 10 with the BundleEntry as `first`, and that slot draws the line's unit. I'm adding a case 10 that casts `first` to BundleEntry and passes its `unit` to Leaves.text, in the same way case 25 passes its title text. A separate class for one text slot would be more than this needs.

The card's other pieces need matching dispatch entries. Handler2 needs kind 19 to call the remove action with `materialId`, and the quantity field and menu labels need their lambda classes. A test should compose a material card and check two things: the unit string appears, and "Quitar" removes the line by its materialId. A null `unit` would reach Leaves.text as is, so that case deserves a look.